The account sync crashes when the server answers an item, category or table request without a usable body, for example on an error status. The app should survive such a reply quietly instead of throwing, so that a flaky backend does not take the app down.

Today the onResponse callbacks in LiveAccountService take response.body() and go straight to the success field. They use it in Log.d and in the equals("1") check. Retrofit hands back a null body when the call completes with an unsuccessful status, for instance on a non-2xx status. In that case itemReponse, categoryResponse or tableResponse is null, and the first use of success throws a NullPointerException on the callback thread. The item, category and table-bar callbacks all share this pattern.

The fix is to return early from each of those three callbacks when the body is null. The order service reports failures to subscribers with operation errors. These account callbacks only log and write through dbHandler, and the shown branches post nothing, so I don't add a new error event here. Doing that would need a separate look at who listens. A test should feed each callback a response with a null body and check that nothing throws and dbHandler is not called. A body with success "1" should still reach the insert methods.